The account and service screen tests repeat the same pattern by hand: click a view, then assert the latest toast text. They also fetch started intents through an awkwardly named helper. The repetition makes each validation step two lines of noise and hides what is being checked. The tests should read as one line per user action and its expected message.

In AutonymTest, each validation step clicks the submit button and then compares ShadowToast.getTextOfLatestToast() with an expected message. The same two-line shape appears for the empty name, the empty ID number, the unchecked agreement and the invalid ID number. The same pattern shows up in MeTabTest, LoginTest and ServiceAccessTest. The activity is opened from nextStarted(main). I want a shared base helper, tapSays(view, message), that performs the click and asserts the toast. Putting it in the base classes, instead of writing a local helper in each test, keeps the ShadowToast import out of MeTabTest. I am also renaming nextStarted to started across the test bases.

The later steps, which submit a valid ID and then check the server state, still click directly because they are not only checking a toast. That part stays as it is. Since tapSays performs the click and then asserts the latest toast, the tests behave as before: the same message strings in the same order. Every caller of nextStarted in the other test classes has to move to the new name so that everything compiles.